Some shared classes, including RequestAuthLoadUserProfile, TextUtilities and several DTOs, are being moved out of the touchdox packages into common welravik packages. This user-helper class still imports the old locations. It needs to build against the new home of these classes, like the other callers.

This network-backed IUserHelper imports RequestAuthLoadUserProfile from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both classes are moving to com.welravik.dto and com.welravik.utils as part of a wider relocation. The other activities and helpers that use them are being repointed at the same time. Once the old classes are gone, this file would stop compiling.

The only thing to change here is those two import lines. RequestCheckPaidUser, ResponseAuthLoadUserProfile and CallbackInterface are not moving in this step, so they keep their touchdox imports, and the method bodies stay untouched. I import the new locations directly instead of adding forwarding classes in the old packages, so there is a single definition of each class and nothing can drift apart. It is still worth checking whether this file uses any nested types of TextUtilities, as another caller does with RestExecAsyncTask. A compile of the whole module is the real test; beyond that, the profile-load and paid-user flows should behave exactly as before.